The gallery photo picker screen is hard to read and maintain. It passes a bare number as a toast duration, and its local variables and parameters carry vague names like str, query and inflate that say nothing about what they hold. Every view lookup also repeats a cast the compiler doesn't need. The same problems exist in neighbouring gallery, album-click and share code. I'd like this cleaned up so the code says what it means, with named constants, descriptive names and no noise casts. Nothing a user sees or does should change.

GalleryPhotoFragment works, but it reads poorly. The error path that shows "Something went wrong, Please try again" passes the literal 1 as the toast duration. ScanCompletedHandler.onScanCompleted calls its path parameter str. readOrientation holds its cursor in a variable called query, which clashes with the query() call that produces it. setTitleText takes str. onCreateView keeps the inflated layout in inflate and the title in str, and casts every findViewById result to LinearLayout, GridView or TextView. None of this is wrong at runtime. It just makes the code slower to understand, and a reader has to know that 1 is the long-duration value.

The duration literal goes to Toast.LENGTH_LONG, which is the constant for that value. The toast stays just as long. The names change to say what each thing holds. The scan callback's first argument becomes path, the cursor becomes cursor, and the inflated root becomes view. The title text, both in setTitleText and in onCreateView, becomes title. The title logic stays the same: it starts as getString(R.string.album_image) and is replaced by AppUtils.lastPath when AppUtils.selectedItems is non-null.

For the casts, I rely on findViewById being generic, so the assignment's target type drives the inference. That probably holds for this project's compile SDK, since the casts are there only as leftovers. It is worth confirming that bannerAdLayout, photoGrid, titleView, backButtonLayout and topBar are declared with the types the casts named. If one were declared as a plain View, dropping the cast would still compile but would lose the cast's runtime type check. If one were a narrower type than the layout's actual view, it would fail at runtime just as the cast did, so behaviour matches either way. I'm choosing inference over swapping the casts for something else because the casts add no checking the declaration doesn't already give.

Some edge cases need to stay exactly as they are. The comment in onCreateView notes that bannerAdLayout must be found before loadBannerAd runs, so I keep that order. readOrientation still returns 0 when the cursor is null or has zero or several rows, and still closes the cursor on both paths. topBar and backButtonLayout both look up R.id.btnback. I'm not touching that in a rename-only pass, but it still needs a look to see whether topBar was meant to point at a different view. The inner null check on photoPaths right after it is assigned from a non-null arrayList is redundant, but it does no harm, so I leave it.

This is one step in a wider sweep, and the rest has to go with it. AlbumItemClickListener reads fragment.photoPaths and builds fragment.new ScanCompletedHandler(). Its onItemClick parameters get the same treatment, becoming position and id, and its toast duration of 0 becomes Toast.LENGTH_SHORT. Its cast on photoPaths.get can go because the list is typed ArrayList<String>. In ShareActivity the same pattern covers the dialog theme and window feature literals and the visibility integers, which become View.GONE, View.INVISIBLE and View.VISIBLE. GalleryFragment gets matching cursor and ad-loader renames.

Since nothing should behave differently, a test should pin down the existing behaviour. With AppUtils.selectedItems null, the grid gets no adapter and the title shows the album_image string. With a list set, the adapter is attached and the title equals AppUtils.lastPath. readOrientation returns 0 for a Uri with no matching row. A successful compile of the cast-free lookups plus a smoke run of the picker screen should catch any type mismatch.